In the class-choice screen, the EventBus handler that closes the screen when a ChoiceClassEvent arrives is called getClassData. That name suggests it loads class data, but it only calls finish(). It should get a name that says what it does, so readers aren't misled.

ChoiceKclassActivity subscribes on the main thread to ChoiceClassEvent with a method named getClassData, and its body is just finish(). The file's header comment also refers to getClassData as the place where the screen closes. The activity really does fetch class data, starting from bindFinish, so a handler with a fetch-sounding name is easy to mistake for part of that request flow. I'm renaming it onClassChosen to match what triggers it. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the rename shouldn't change dispatch, as long as nothing else refers to the method by name.

The header comment needs updating in the same step so it points to the new name. I should search the project for any remaining references to getClassData on this activity. That includes ProGuard keep rules, reflection, and any generated subscriber index, if one is used. No behaviour changes, so a check that posting a ChoiceClassEvent still closes the screen is enough.